When the 4098 scoreboard request fails with an HTTP error, the scoreboard page does not show that nothing loaded. The error is swallowed and treated like an empty result. When a failure does reach the failure path, the page brings up its normal UI, so the spinners appear with nothing behind them. A failed load should show the no-data view instead. The embedded web page should also stop loading plain-HTTP content into an HTTPS page.

Right now `doInBackground` catches `HttpException`, prints it and falls through to `return null`. The failure never reaches `onFailure`, and `onSuccess` gets a null result, which it probably just ignores. Because the page stays hidden behind `showLoading()` until a callback calls `showUI`, an HTTP error can probably leave the user on the loading state. Even when `onFailure` does run, it calls `showUI()`, which reveals the year and week spinners as if data had arrived. I'll rethrow the exception after logging it so the task framework routes it to `onFailure`. I prefer this to handling null in `onSuccess`, because null also means "nothing to do" and I don't want the two cases mixed. `onFailure` will call `showNoData()`, and I'll update the comment in `initViews` to match. I still need to check that throwing `HttpException` from `doInBackground` compiles and that the base class really turns it into `onFailure`. The MLB, NHL and NBA/NFL/NCAAF fragments get the same rethrow, so the behaviour stays consistent.

Separately, the WebView sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21+. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and keep the API guard, since the method doesn't exist earlier. A test should force the 4098 request to fail and check that the no-data layout shows rather than the spinners. It should also check the mixed-content mode on an API 21+ device.